The chart fragment still uses the old untyped fragment base. It supplies its presenter through a getter override and reaches shared resources through the bare singleton classes. The sibling investing fragments now use a typed base that is parameterised by view and presenter, and they expose the presenter as an overridden property. The chart screen should follow the same contract so that it compiles against the updated base and stays consistent.

Right now ChartFragment extends BaseMvpLayoutFragment without type arguments. It declares a protected lazy presenter that resolves ChartPresenter via getScope().get, and it separately overrides getPresenter() to return it as a plain Presenter. The base class has probably been made generic over the view and presenter types, with an abstract presenter property, as the other fragments suggest. The old getter override and the protected property would then clash with that contract, or no longer match it. So I parameterise the base as BaseMvpLayoutFragment<ChartView, ChartPresenter> and turn the lazy into an override val presenter. I drop the redundant getter, which keeps the presenter typed rather than erased to Presenter. I also switch getScope() to the scope property form.

The ResourceStrings import becomes an alias of ResourceStrings.instance, matching the other files. The existing call sites then keep reading ResourceStrings.getString and so on unchanged. The Presenter import may now be unused and needs a check. A test should confirm that the chart screen still resolves its presenter lazily from the fragment scope, and that attach/detach through the base still reaches ChartPresenter.